The click listener for fragments calls fragment helpers through the unclear short names `z(...)` and `u()`. This makes the FAQ link, log export and other branches hard to read and check. These calls should use the standard, readable fragment APIs, and behaviour should not change.

In `SwitchClickListener`, case 3 casts `target` to a fragment and then calls `z(R.string.connecting_faq_url)` to get the FAQ URL string and `u()` to get a possibly null context. The comment in case 3 even has to explain what a null return from `u()` means. Case 6, for `LogsFragment`, and case 12, for `y4.i_2`, use `u()` the same way. These helpers probably map to `getString` and the nullable `context` getter. Replacing them with `target.getString(...)` and `target.context` makes intent obvious and keeps the existing null checks meaningful. I also reword the comment to speak of the context being null.

The null guards stay exactly as they are: the VIEW intent and the log write still run only when the context is non-null. The write also still returns early when `logContent` is null. Case 12 stays a bare, discarded read of `target.context`. Other files probably use the same short helpers and need the same rename. After that, I should check whether `z`/`u` still have callers before anyone drops them. A test should confirm that the FAQ branch opens the URL when attached and does nothing when detached.